The circle screen's view model keeps its payment-result stream private, so the shared card helper, which emits results on a view model's navigationEvents, cannot report back to this screen. The resend-invitation and auto top-up card actions also bypass the shared helpers. Both actions should run through the shared helpers, with their results arriving on the stream the screen already observes.

Today MyCircleViewModel keeps a private _paymentFlowResult and a read-only paymentFlowResult. resendInvitation calls circlesRepo.resendInvitation and selectAutoTopUpCard calls circlesRepo.requestAutoTopUp, each inside launchWithLoading. deleteCreditCardCoroutine emits PaymentFlowResult.SourceResult or DomainErrorResult on viewModel.navigationEvents and uses viewModel.walletRepo. So I rename the backing flow to an internal navigationEvents, keeping paymentFlowResult as its read-only view so existing collectors see the same events. I prefer this to adding a separate emitter, which would split one stream into two.

Next I point the two actions at the shared helpers. selectAutoTopUpCard calls deleteCreditCardCoroutine with the view model and cardId. I need to confirm this view model has the walletRepo that helper reads. I also need to be sure deleting the card wallet and refetching cards is really what selecting a card should do. resendInvitation calls removeMember with invitationToken as circleId, and that mapping needs a look too. Tests should pin down that Success and Fail arrive on paymentFlowResult, and that the Success path calls deleteCardWallet and then fetchCreditCards.